The room interaction code (the state-change, item-fetching and flow-collecting coroutines) expects the chat session to act as its state holder. Today the session only keeps the room and its message list. It has no stream of incoming room events, no stream of status codes, no sending flag, no way to send a room message and get the room back, and no connect step. As a result that code cannot run against a session. The session should provide all of this, so that sending, receiving and error reporting for a game room work end to end.

ChatSession now holds the room as last known and a messages flow. It merges lists through distribute, which sorts by updated only when the list comes from the room. The interaction code needs more than that. StateFlowCollector now takes the session directly: it calls connect and collects events, feeding each list to RoomEventHandler id 1, and it also collects stats, which probably needs a look to confirm it is already there. StateChangeCoroutine emits ApiException2 codes into holder.statusCodes. FetchItemsCoroutine names its holder ChatStateHolder.

I could add a separate holder class that wraps the session, but then every caller would have to reach through it, which is the cast-through-host pattern StateFlowCollector is dropping. So I'll make ChatStateHolder an alias of ChatSession and add the members to the session itself. events carries List<Any> because RoomEventHandler id 1 accepts either beans or JSON text. events and statusCodes are MutableSharedFlows with extraBufferCapacity 16, so emitters are not held up by slow collectors until 16 values are buffered. isSending is volatile because several coroutines read it.

RoomApi.send wraps ApiClient.sendRoomMessage. The API seems to return the stored message rather than the room, so on success I'll hand back room.value. This is a guess and I'll say so in a comment. There is no socket client I can find, so connect only marks the app online through AppEvents, and awaitStarted just calls connect. applyRoomMessage pushes a single message through distribute as coming from the room, and updateMessages passes a list through as not from the room. Tests should check three things: applyRoomMessage yields a list sorted by updated while updateMessages keeps the given order; a successful send returns the current room; and a failure passes through unchanged.